The vitals screen keeps the selected date range in view-model fields named patientId and visitId. Those fields actually hold "dd-MM-yyyy" start and end dates. The misleading names make the paging, refresh and clear-filter paths hard to read and easy to break. The fields should be named for what they hold.

Today DateRangeSelectedHandler formats the picker's two longs as "dd-MM-yyyy" strings and stores them in VitalsViewModel.patientId and visitId. The refresh and paging GetVitals requests then pass those fields as the range: the pull-to-refresh listener in this file, the fragment's refresh and next-page calls, and the handler itself. The clear paths null them out through setPatientId and setVisitId. Nothing about them relates to a patient or a visit. The values are right and only the names are wrong, so I am renaming them to startDate and endDate rather than adding new fields next to the old ones. Two parallel pairs could drift apart.

Because the properties are Kotlin vars, the Java clear-path callers use the generated setters, while the refresh listener here reads the fields directly. So the refresh listener here, and the setters in DispatchClickListener and ActionClickListener, have to move to the new names in the same step or the build breaks. The fragment comment about paging should change too. Behaviour should stay the same: after picking a range, both refresh and next-page requests should still carry that range, and clearing should still send null.